The inner listener class in the AdMob-to-Audience Network interstitial custom event spells every access to the outer instance's logger and mInterstitialListener as a fully qualified AdMobFANInterstitialCustomEvent.this reference. The same noisy style runs through the other custom events and routers in the mediation adapters. It makes the callbacks hard to read and hard to compare across adapters. I want the interstitial listener's callbacks written with plain field references, like ordinary Java. Behaviour must stay exactly the same: the same log messages, the same mediation-info recording, and the same AdMob callbacks in the same order.

InterstitialListener is a non-static inner class. Its callbacks onAdLoaded, onAdClicked, onInterstitialDisplayed, onError and onInterstitialDismissed reach the enclosing event's logger and mInterstitialListener through an explicit qualified-this prefix. Java already resolves unqualified names in an inner class to the enclosing instance's fields when the inner class declares nothing by those names, so the prefix adds nothing. Dropping it is purely a readability fix. The one real risk is shadowing. If the listener class, or an interface or superclass it inherits from, had a member named logger or mInterstitialListener, the bare name would bind to that member instead. InterstitialListener only implements InterstitialAdListener. The fields are probably not redeclared there, but I still need to check the class body past onInterstitialDismissed and the interface before relying on that. The compiler would reject a missing field, but it would not catch a silent rebinding.

I'm keeping the call order intact. In onAdLoaded, InterstitialMediationInfo is set to ADMOB and AUDIENCE_NETWORK before AdMob hears onAdLoaded. In onAdClicked, onAdClicked is followed by onAdLeftApplication. Every onError still becomes onAdFailedToLoad through convertErrorCode, with the message-or-plain log branch on TextUtils.isEmpty unchanged. I'm not making the inner class static, although the code might suggest it. That would force passing the outer instance around and would change structure rather than just spelling.

The same cleanup belongs in the sibling adapters for consistency. In the banner event, the bare field names replace the AdMobFANStandardCustomEvent.this prefix. The Vungle playAd callback and MoPubStandard's ad.destroy get the same treatment. UnityAdsRouter needs only this, because there the code is in the class's own method. MoPubStandard.this is kept where it is passed as an argument, since there the outer instance is needed as a value. Tests need not change. Existing tests should confirm that each FAN callback still drives the matching AdMob listener calls in order, and that mediation info is set before onAdLoaded.